When the broker mapping refreshes, the fetched SEHK broker response is parsed into the table, then parsed a second time just to decide whether to save it to the cache file. The two checks can drift apart, and the payload is deserialized twice. The file should be written exactly when the fetched data actually replaced the in-memory mapping.

Right now the refresh calls parseBrokers(s) on the result of StockHqApi.queryCurrentSehkEp() and discards the outcome. It then runs JsonParseUtil.parseObject into a BrokersBean again and repeats the validity test inline: non-null, ro.ok, data non-null and non-empty. Only then does it call FileUtil2.writeFileByPath. That test copies the guards already at the top of parseBrokers, so the JSON is parsed twice and the rule lives in two places. If someone tightens one copy and not the other, we could cache a response we rejected, or skip caching one we accepted.

I'll make parseBrokers return a boolean. It returns false on the two early exits, where the previous mapping is kept, and true once brokerById has been cleared and refilled. The refresh then writes the file only when that returns true. The initial call on the cached brokerData can ignore the result. I'll update the doc comment to state the false case.

A test should show two things. A response with ro not ok, or with empty data, leaves both the mapping and the cache file untouched. A valid response replaces the mapping and writes the file.